The click handler for links and channels is hard to read. Its locals carry opaque abbreviations such as lA, lM, cA, lCKM and cA2, or numbered names like context1, context2, adNetwork1 and jsonArray2. It also builds view intents from the raw action string instead of the framework constant. Anyone changing the ad or channel flow has to decode these names first. I want the listener to read clearly, with descriptive names and the standard intent constant. Behaviour stays exactly as it is: the same navigation, the same ad choices, the same toasts and the same fade on every tap.

The listener dispatches on `kind`. Case 0 casts `holder` to a `LinkAdapter` and `data` to a `LinkModel`, then starts `CricketPlayerActivity` with a "link" extra. Case 1 casts to `ChannelAdapter` and `Links_Check_Model`, runs the fade, and branches on the channel type. For "internal" it may show an interstitial or notify `InterstitialAdManager`, then works with the activity and animation from the adapter's `ActivityAnimationHolder`. For "external" it parses the links JSON and opens the first link. A null type gives the connection toast. The default case treats `holder` as the activity and `data` as a URL. All of this is correct, but the local names say almost nothing. They look like mechanical numbering (`context1`, `context2`, `adNetwork1`, `jsonArray2`, `cA2`) rather than anything meaningful.

This is purely a naming and readability pass, so I am choosing names that describe roles: `linkAdapter`, `linkModel`, `channelAdapter`, `channel`, `animationHolder`, `linksJson`, `jsonArray`, `adNetwork`. Each case is its own braced block, so I can reuse the plain `context` in case 1 and `activity` in the default case without clashing with case 0's `context`. I still need to check scoping inside case 1. The internal branch already declares an `activity` local of type `LiveCricketTVLinksActivity`. Renaming `context1` to `context` is fine because nothing else in that block is called `context`. I should confirm the portion of case 1 I am not editing doesn't declare another `context` or `adNetwork` in the same scope.

Renaming `adNetwork1` to `adNetwork` makes the local share its name with the static field `App_SplashScreen_Activity.adNetwork`. That is legal because the field is always qualified. The condition still checks the local for "adx" but re-reads the static field for "admob" and "adxonly". I am keeping that mixed form exactly as it is, so the evaluation order and reads stay unchanged. Tidying it would be a separate, behavioural-looking edit.

I am replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` in both places. The constant holds that same string, so the intents are identical. I could also collapse the three identical catch blocks into a multi-catch. But that touches control flow, and the nearby comment about empty arrays documents that an exception is caught below. I am leaving the catch blocks alone and only renaming `context1` inside them. The odd call `com.bumptech.glide.c_2.k` also stays as it is. What it does is unclear from this file, and renaming it would reach outside this class.

The edge cases all need to behave exactly as before. The fade must still run before the type check, even for a null type. A type that is neither internal nor external must still only fade. An empty links array must still surface as a `JSONException` toast. The ad decision still uses `random.nextInt(4) + 1` compared with 2. Since no other file needs to change and the class's public surface is untouched, callers constructing the listener are unaffected.

For tests, I would pin down the intents:
- Case 0 yields a `CricketPlayerActivity` intent whose "link" extra equals the model link.
- The external case and the default case yield a view intent carrying the parsed URI.
- A null type shows the connection toast.
- A malformed or empty links payload shows a toast instead of crashing.

These tests should pass unchanged before and after the rename, which is the point.